Releasing the one-time click lock for an activity goes through several differently named entry points: one when a dialog or sheet is destroyed, one on resume, one after a button flow finishes. That makes it easy to call the wrong one. I want a single, clearly named reset so every caller releases the lock the same way.

Today WebViewSheet's onDestroy calls OneTimeClickListener.DialogActivityHelper.onDialogDestroyed, TelvoLioBaseActivity's onResume calls registry.onOneTimeClick, and TosAcceptClick calls registry.resetActivity. All three release the same per-activity lock under three names. I am folding them into one resetActivity on a nested Registry object, not keeping the helper as a thin alias, so the old names cannot drift apart. The base activity's isResumed becomes internal, probably so the registry can read it. The reset has to be idempotent: BaseDialog notes that a cancel followed by a dismiss releases twice. When the sheet's context is not a TelvoLioBaseActivity, nothing should happen.

While I am in the sheet, I am switching ObservableWebView's scroll callback to Kotlin property assignment. The callback still stores t into scrollY. Tests should check three things: a double reset is harmless, clicks work again once the sheet is destroyed, and the drag check still sees the page offset.